The deferred action classes in the app, including the one that reads the "pie" extra, shows learning details or starts a pay-status fetch from the home card fragment, implement an interface with an unclear name, `h6.a_2`, and return an equally unclear marker, `x5.m_2.a`. They should implement Kotlin's standard no-argument function type and return Kotlin's `Unit`. That way Kotlin callers can take them like ordinary lambdas. They should also use the current member names on the activities and the fragment.

Today `PieExtraAction.invoke` switches on `type`. Type 0 returns the activity's "pie" extra, or throws an `IllegalStateException` with an empty message. Type 1 calls `recordAndShowDetails(false)` on a `NewLearningActivity`. Any other type builds an `ActionRunner` and, only when `isFetching` is false, sets the flag and starts the fetch with a `PayStatusCallback`. The non-string branches return `x5.m_2.a`, and the class implements `h6.a_2`. Those names are unclear, and they leave the class outside the normal Kotlin function type. The sibling actions (`BusPostAction`, `BookSelectCallback`, `ItemUpClickAction` and the extra suppliers) are being moved to `Function0` and `kotlin.Unit.INSTANCE` together, so I do the same here rather than wrap the old interface in an adapter. Mixing the two styles would keep both types in use.

I also point the unused static reads at `$stable` on `TreeWordListActivity` and `NewLearningActivity`, and call the fragment's `getBookNetData` in place of `queryPayStatus`. Both still need a check that they exist with those names. The behaviour should stay as it is. The empty exception message stays, and `isFetching` is still only set here, so a second invoke does nothing until something else clears it. Callers that hold these actions as `h6.a_2` probably need updating too. A test should check three things. Type 0 returns the extra or throws. Types 1 and default return `Unit.INSTANCE`. The default branch starts the fetch once and skips it while `isFetching` is true.